The config lookup methods in the institute form config DAO (getConfigBoolean, getConfigString, getConfigInt, getConfigFloat, in both their String and enum overloads) take their first argument under the misspelled name `confignName`. The value is really the config property name and is matched against the `propName` column, so the name is misleading in the IDE, in parameter hints and in the code itself. Give that parameter a name that says what it is, the same in every overload, without changing any behaviour or call site. This is part of a wider cleanup of unclear parameter and local names across the app.

Every getter in this DAO looks up one row of `instformconfig` by `propName`, `formName` and `instituteId`, and returns `propValue` in some form. The first parameter is always the property being asked for. In the String overloads it is bound as the first `?` through `String.valueOf`. In the `ConfigPropName` overloads it is joined into the query text between quotes. Yet in all six methods it is called `confignName`. That reads as a typo of "configName", and it does not match either the column it filters on or its enum type `ConfigPropName`. Anyone reading the query has to map `confignName` to `propName` in their head.

I'll rename it to `propName` everywhere. Just fixing the spelling to `configName` would still leave the name out of line with the column and the enum type. `propName` lines up with both and makes the binding plain at a glance. It also sits well next to the existing `formName` parameter, which already matches its column. I'm keeping the type and position of each parameter, so the overloads stay as they are and callers resolve to the same methods.

This is purely a rename, so the query each method builds must stay exactly the same. The parameterised statements keep the same placeholder order. The enum versions still embed the enum's string form, so the SQL text is character for character the same. `String.valueOf` on a null argument still gives "null" as before. The handling of results stays as it is: the first row wins when there are duplicates, an empty value falls through, and the catch-all returns false, "", or null. Java passes arguments by position, so no caller needs to change. I still want to check for any Javadoc `@param` tags elsewhere in the class that mention `confignName`, so they don't go stale. The comments near these methods don't name the parameter, so they can stay.

The same cleanup is happening in other places in the same spirit. In `InboxActivity`, `intent1`, `id2`, `e5` and `e7` become names that say what they hold. In `AppNavigator`, parameters like `atrSummSc`, `presentOrMiss` and `baEfCourseCfIdFromBan` are renamed to match the intent-extra keys they are sent under. There, the Javadoc that named the old parameters has to be updated alongside, while the extra keys themselves stay fixed because the receiving activities read them. In `TermsAndConditionsActivity`, `hasMap` becomes `response`. None of these should change behaviour either.

Local variable and parameter names aren't part of any serialised form or binary interface here. So the main risk is a half-done rename that leaves a stray reference, and the compiler would catch that. I'll search the project for any leftover `confignName` once I'm done.

Tests should show that nothing moved. For a seeded `instformconfig` row, each getter should return the same result through both overloads. A missing row should give false, "" or null for the respective getters. A value of "true" in any letter case should give true for the boolean getter. "12" should give 12 from `getConfigInt`, while "12.5" gives null. "2.5" should give 2.5f from `getConfigFloat`. Any existing tests of these DAO methods should pass without edits.